When the feature flag is on, the settings screen is built with gaps where hidden items should be. The hidden entries are left as empty slots instead of being dropped. So the network and notification sections still count as non-empty and get a header, and the card renderer meets empty entries it cannot draw. Hidden items should leave no trace: a section whose items are all hidden should not appear, and the renderer should only ever get real items. Display order must stay the same for whatever remains. The item type is also being renamed across the project.

Right now every list in this builder is made with `SetFactory.listOf` over an array whose slots are either an item or null, depending on a `FeatureFlags.isEnabled(AppContext.current())` read. This covers the top items, `networks`, `notifications`, `accountInfo` and finally `sections`. The comment above `networks` says the section's visibility depends on nulls being dropped. As far as I can tell, `listOf` keeps them, so the array length becomes the list size whatever the flag says. With the flag on, `networks` holds three nulls and `notifications` holds eight. Their `isEmpty` checks are false, so the groups are built and shown.

The renderer loop reads each element by index, casts it, and reads `title`, `subtitle` and `icon` from it. A null element would fail there. The same applies to `sections`, whose last slot is `noGroup`, which is null, whenever `accountInfo` is empty. That is the root of the problem: the code is written as if nulls are filtered out, but nothing filters them.

The fix I want is to build every one of these lists with a null-filtering builder, `listOfNotNull`, keeping the same array literals. I need to confirm that `SetFactory` offers one that returns an `ArrayList` in element order, or add it. The other option the code suggests is rewriting each block as conditional `add` calls, or changing the `isEmpty` checks to count non-null entries. I'd rather not do either. Rewriting touches every block and risks reordering slots. Counting non-nulls fixes the headers but still hands nulls to the renderer. Filtering at construction keeps the ternaries and the slot-equals-display-order convention intact, and fixes both symptoms at the point where the lists are made.

Some edge cases follow from how the slots are gated. Safe mode is never gated, so `topItems` always has at least the safe-mode entry. Index 3 of `accountItems`, the transaction-date item, is also never gated, so `accountInfo` is never empty and `noGroup` won't actually land in `sections` today. I still filter `sections`, so the "no group" case means absence rather than a null entry if gating changes later. Each item still takes its own flag reading, and I am not changing that here. I also leave the constructor forms alone, the trailing 4 with a style and 12 without. I keep the `StyleCache.offlineStyle` reuse as it is.

Alongside this, the item type is renamed from `SettingItem` to `SettingsMenuItem`. Every declaration, array type and constructor call in this builder has to follow. So does the cast in the render block that reads items out of the shared list. I need to search the rest of the project for remaining references to the old name, since anything left behind won't compile.

A test should build the screen with the flag on and check three things: `networks` and `notifications` are empty, no list contains null, and `sections` holds only the top and account groups, in that order. With the flag off, every item should appear in its declared order, with three network items and eight notification items. A render pass over the flag-on lists should complete without touching a null element.